The data binding classes for simple layouts, such as the collected-store card, call the binding base class through short names like h_2.g0, Z, c0, e0, j0 and h0. These names give no clue what each call does, so reading or maintaining the bindings is hard. I want these calls to use the standard ViewDataBinding names, with behaviour unchanged, so the classes read like ordinary data binding code.

Today StoreCollectedBinding imports androidx.databinding.h_2. Its public constructor gets its view array from h_2.g0(root, 8, null, viewIdMap). The private constructor calls e0 at the end. It overrides Z, which clears dirtyFlags, and c0, which reports whether dirtyFlags is non-zero. It also overrides e0, which sets dirtyFlags to 1 and then calls j0, and h0, which always returns false. These map plainly onto ViewDataBinding's mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The cure is to use those names. Wrapping the short names in better-named helpers would leave the confusion in place.

Two points need care. First, mapBindings in ViewDataBinding takes a DataBindingComponent first, so the call becomes mapBindings(null, root, 8, null, viewIdMap) with the count of 8 kept as it is. Second, the override's parameter order follows onFieldChange(int, Object, int), where the old h0 took (int, int, Object). The body only returns false, so the order cannot change behaviour, but the signature must match or the override will not compile. The same edits go into SignBinding, TitleBinding2, OrderItemBinding2, ViewPagerBinding, AboutBinding and the other binding classes. The base classes they extend probably need checking for the same names too. A test should inflate the layout, check that the root carries the R.id.dataBinding tag, and check that hasPendingBindings flips to false after executeBindings.